The Robolectric tests share a single stub server that is started lazily and kept for the whole run. A test that needs the server down cannot stop it without breaking the later tests. Waits only idle the main looper without moving its clock, so delayed work never runs, and a timeout only says "timed out". Each test class, or each test, should be able to start from a fresh stub, and timeouts should name what was being waited for.

Right now AppHost.stub is a lazy StubServer, and pointAppAtStub only sets the renbera.stub.url property to its URL. Because the server is shared, PushTest fakes a dead server by starting a throwaway one, stopping it, and pointing the property at it. waitFor calls idle() on the main looper, which only runs tasks that are already due. Posted delays never fire. On timeout it throws "timed out" with no detail. I want a startStub that stops any earlier server, starts a new one with its own data, and sets the property. Then the failure test can just stop AppHost.stub and call startStub again. The stub becomes a lateinit var with a private setter, and the check on isInitialized handles the first call.

For waiting, idleUntil takes a description and loops until the deadline. Each pass it advances the looper with idleFor of 20 ms, checks the condition, and sleeps 20 ms. When the time runs out it throws an AssertionError that names the thing it waited for. Every caller of waitFor and pointAppAtStub has to move over, including this stored-data test. ProfileTest should import idleUntil from AppHost rather than from FactsTestSupport. Whether the FactsTestSupport version goes away still needs a look. The stored-data test should still show that "PW42" never appears in plain text in app_data.pb.